The special-symbol checks in this class, including isSymbolChar, always report false. The fixed text "判断是不是特殊符号+-@?," plainly contains characters from the special-symbol list, such as "+" and "?". Each check compares the whole text against single characters, so no entry can ever match. The checks should answer whether the text contains any listed symbol, so they return true for this input. The same check is copied in several other classes and should behave the same everywhere. Comments that describe the always-false result should no longer claim it.

Every one of these methods follows one template. It holds the literal "判断是不是特殊符号+-@?," in a local symbol. It builds an array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash written as "\\". It loops over the array and returns Boolean.valueOf(true) as soon as symbol.equals(particular[i]) holds, and otherwise falls through to return false. The comments above isSpecialSymbol and isSymbolChar say this outright: equals compares whole strings, the literal is longer than one character, and so the loop never matches.

The cause is the wrong comparison. Each method is supposed to decide whether the text carries a special symbol, which is a containment question. equals asks whether the text is exactly one of those symbols. With a multi-character literal the answer is fixed at false, whatever the list contains. The list is right and the loop structure is right. Only the predicate is wrong.

I'm replacing equals with String.contains in each copy. I'm keeping the array, the loop and the early return as they are. The array looks like a set of regex metacharacters, which hints at building a character class and calling matches or find. That would mean escaping every entry, and the backslash, "^" and the brackets are easy to get wrong. contains takes its argument literally, so "+", "?", "." and the backslash need no escaping, and the change stays a one-word edit that is easy to check in every copy. A loop of indexOf calls would also work, but it adds nothing over contains.

On edge cases: the literal contains "+" and "?", and "+" comes earlier in the array, so the loop should return true there. The literal also contains "-", "@" and ",", but none of those is in the list, so they don't matter. The backslash entry is one character, as the existing comment notes. The literal has no backslash, so that entry can't cause a false hit. No entry is empty, which matters because contains("") would always be true. Nothing here can be null, since everything is a literal.

Several things have to change together. The stale comments in this class go away, because they explain a false result that will no longer happen: the one in isSpecialSymbol and the one in isSymbolChar. The same template appears in other classes and should get the same edit, along with any comments or Javadoc there that promise false. Some of those copies set a flag and break instead of returning early, but that doesn't change the fix. Any callers that branch on these results will now take the true path. Those call sites still need a look to make sure that path is what they expect.

For tests, I'd call each of these parameterless methods and assert that it returns true. That pins down containment, since the old equals-based version could never return true for this literal. A further check is worthwhile if the method is ever refactored to take its text as a parameter. In that case, text with none of the listed characters, or a lone listed character such as "+", should pin down the false and true sides of the same predicate.